The download callbacks in the HTTP download helper are named for the wrong things, which makes every caller easy to misread. The callback that reports a failed or cancelled download is called as if it reported progress. The callback that carries the progress ratio is named as a status change. The documented arguments of the completion callback say "file path" and "start time", but it actually receives the text read and the body's length. I want the names and docs on both listener interfaces and their implementers to match what is really delivered, with no change in runtime behaviour.

Right now every failure path in OkHttpManager calls listener.onProgress. That covers the transport error in onFailure, a non-2xx response, a missing body, an exception while reading, and the timeout cancel in cancelIfTimedOut. Anyone implementing UploadListener or DownloadListener has to know by convention that "progress" means "this download failed". HotfixService even needs a comment saying its onProgress is treated as failure. Real progress goes through onStatusChanged instead, as progressRatio, which is progress divided by totalSize and scaled by 30. And onFinished is documented as receiving the file, its path string and the download start time. downloadFileByLine actually passes the accumulated line text and totalSize.

The cause is naming, not logic, so I plan to rename rather than restructure. One option is to add a separate failure callback and keep onProgress around for a while. That would leave two methods whose meanings overlap, and every implementer would have to guess which one fires. The implementers I know of are NetToolManager, HotfixService and the anonymous adapters inside OkHttpManager itself, all in the same project, and other implementers probably exist elsewhere in it. So a straight rename that breaks compilation everywhere it matters is the cleaner choice. The failure callback becomes onFailed(bytesRead) on both interfaces, and onStatusChanged becomes onProgressChanged(progress). onFinished keeps its signature but its parameter names and doc change to text and totalSize. The StringBuffer named nps in downloadFileByLine gets a readable name too, since it is exactly the text handed to onFinished.

cancelIfTimedOut deserves care. Its parameter is named totalSize, but its doc says the listener gets the amount read so far, so the honest name is bytesRead. I will not touch its condition. The elapsed time stays truncated to whole seconds and compared with strictly greater than cancelTimeoutSeconds, and a startTime of 0 or less still disables the check. The enqueueDownload doc should say that every failure is reported as onFailed(0). That stays true for the transport error, the bad status and the empty body, each of which passes 0. In the read loops the catch blocks pass progress, which is the number of bytes read so far.

The progress ratio keeps its scale of 30. Renaming the callback to onProgressChanged does not turn it into a percentage, so I must not imply that anywhere. The "cancelled download does not report completion" behaviour also stays as it is.

Beyond the two interfaces and OkHttpManager's own adapters, every other implementer needs updating. That includes NetToolManager's download listener and both listeners in HotfixService, along with any remaining implementers that the compiler flags. Their bodies should keep doing what they do now. NetToolManager still finishes the record with the byte count, and HotfixService still falls back to the local patch. Log messages that print the value can switch to the new parameter name.

A test should confirm that behaviour is unchanged under the new names. A non-2xx response or a connection error should produce exactly one onFailed(0) and no onFinished. An exception mid-read should produce onFailed with the bytes read so far. For the timeout with a limit of 30, a run of 30,999 ms should continue and one at 31,000 ms should call onFailed and cancel by tag. A successful line download should deliver each ratio through onProgressChanged and call onFinished with the concatenated text and the body's length.